The preview adapters use field and parameter names that do not match what they hold. In the DST preview adapter, the list of file paths is called `listcategory`, and the constructor takes it as `listLanguages`. The public colour field is misspelled `colorsesGlobal`. The image adapters also call their `ImageItem` lists `listcategory`, and their listener setters take a parameter spelled `litener`. These names make the code harder to read and easy to misuse. Please rename them so each name says what it holds, and keep behaviour exactly as it is. Any callers of the public colour field need updating to the corrected name.

Today `DstCreation_Adapter` keeps its data in `listcategory`. It is a `List<String>` of file paths. `onBindViewHolder` reads from it, `getItemCount` sizes against it, the last-row check that sets `Utils.islast` compares against it, and the constructor copies it into `listsearch`. The constructor parameter is named `listLanguages`, although the list has nothing to do with languages. The public field `colorsesGlobal` holds the colours from the row whose rendering finished last. The callback parameter in `renderingCompleted` has the same misspelled name. None of this is broken at runtime. The names just do not fit the data. I want to fix the names without touching any logic, so each one says what it holds.

I am choosing `listPaths` for the DST adapter because the rows are path strings. `onBindViewHolder` even stores the current entry in a local called `uri`. For the image adapters (`ImagesCreation_Adapter`, `ListImages_Adapter`, `LatestAdapter`), `listImages` fits better, because those lists hold `ImageItem`s. Using one generic name across all of them would hide that difference. `colorsesGlobal` becomes `colorsGlobal` everywhere it appears, including the class doc comment, which names the adapter-wide fields. The `litener` parameter in the `setonRecycleViewItemClickListnerFiles` setters becomes `listener`. I am leaving the setter's own spelling alone, because callers use that name and renaming it widens the change beyond variable names.

One spot needs care. Inside `renderingCompleted`, the callback parameter will now share its name with the field. The assignment must stay qualified as `DstCreation_Adapter.this.colorsGlobal = colorsGlobal`. If it were written unqualified, it would assign the parameter to itself and the field would never be set. The `setColorList(colorsGlobal)` call on the image view should still receive the parameter. The same shadowing applies in the renamed setters: `this.listener = listener` must keep the `this.` qualifier. In the constructors, `this.listPaths = listPaths` and `this.listImages = listImages` follow the same pattern. In the DST constructor, `listsearch.addAll(listPaths)` runs after the field assignment, so it reads the same list either way.

`colorsGlobal` is public, and `filePath` and `dstDataGlobal` sit beside it. So any activity or fragment that reads `colorsesGlobal` from one of these adapters will stop compiling until it is updated. I still need to search the project for every use of the old name. The `listcategory` fields are package-private, so code in the same package could touch them too, and that also needs a check. Comments that mention the old names, such as the `ListImages_Adapter` note that `filter()` rebuilds the list from `listsearch`, should be updated along with the code.

Since this is a rename only, the main check is that the project compiles and that behaviour is identical. A useful test builds the DST adapter with a small list of paths and checks three things: `getItemCount` equals the list size, binding the final position sets `Utils.islast`, and after a rendering completes, `colorsGlobal` is non-null and equals the colours the callback received. That last check directly catches the self-assignment mistake. For the image adapters, a test can confirm that the click listener set through the renamed setter fires with the item's `getUrl()`.